The proxy forwarder's startup and gateway-initialisation code is hard to follow because its local variables have meaningless names like temp, temp1, f_in1, obj_in, st1, token1 and file1. A reader cannot tell which stream reads the proxy configuration file and which reads the companion "default" constants file. That makes the deserialization order easy to break when someone edits it. The wanted outcome is that these locals carry descriptive names that say what each one holds. Runtime behaviour, file formats and error messages must stay exactly as they are today.

Two spots in this class use placeholder names. The first is the code that builds the name of the constants file. It tokenizes proxyFileName on File.separator, keeping the separators, and puts every token back together except lastToken, which gets replaced. It then checks that both the proxy file and the constants file exist, and exits with the "Configuration file could not be found" message if either is missing. Here the tokenizer is st1, the current piece is token1, and the constants file is file1. The second spot is initGateway. It opens two ObjectInputStreams, obj_in1 on proxyFileName and obj_in on fName. It reads a Byte[] engine ID (temp) from obj_in. Then the context, group, group-access, view and USM tables deserialize from obj_in1. After that, AgentRoutingTable, a routing version, and the default host, port, version and community all come from obj_in. Finally temp is unboxed into temp1 and assigned to engineID.

The trouble is readability, not behaviour. Which stream feeds which table is the one thing a maintainer must not get wrong, and obj_in versus obj_in1 gives no hint. Judging from the startup check, fName is probably the constants file path, but that still needs confirming at the call site before I settle on names that assume it.

I am going to rename only, with no restructuring. The tokenizer becomes pathTokens and its piece becomes token. The second File becomes constantFile, to match newConstantFileName. In initGateway, the streams become proxyFileIn/proxyIn and constantFileIn/constantIn, and temp/temp1 become engineIdObjects/engineIdBytes. I considered going further, for example pulling the constants-file name logic into a helper or tidying the stream handling. I decided against it. Mixing a mechanical rename with logic changes makes the result harder to check, and the point here is that it should be plainly behaviour-preserving. One example is that the proxy-file stream is never closed. That deserves its own look rather than being folded in here.

The main risk with renaming is a collision. Before I reuse the bare name token in the tokenizing loop, I have to check that no other local called token is already in scope in that method. lastToken is in scope, and it probably came from an earlier tokenizing pass that may have used a similar name. The same check applies to constantFile and the new names inside initGateway. Any clash would show up as a compile error, or worse, as silent shadowing.

The order of every readObject and deSerialize call must stay byte-for-byte the same, and each call must stay on the same underlying file. ObjectInputStream is sequential, so swapping a single proxyIn for constantIn would deserialize the wrong objects. That would surface only as the generic "Exception occurred during deserialization" SnmpException. I will go through each call while renaming to make sure every obj_in1 becomes proxyIn and every obj_in becomes constantIn. These are all locals, so nothing outside these two methods should need to change.

A test should pin down the observable behaviour on both sides of the rename. Loading a known proxy file and constants file must produce the same engineID bytes, the same defaultHost, defaultPort, defaultVersion and defaultCommunity, and the same populated tables as before. When either file is missing, startup must still print the same message and exit with status 1.